The armor-swap code in this block command file no longer builds. It still refers to the old dispatcher name for enabling a BlockIdSuggestions receiver, and it sets a ModuleRegistry2 flag under a name that no longer exists. ArmorSwapper's auto-swap now checks ModuleRegistry2's initialized flag. A slot swap should mark the registry so that this check sees it, and it should keep firing the same quick-move or pickup clicks.

ArmorSwapFunction.runSwap calls ChatCommands.enable on its BlockIdSuggestions receiver. In swapArmorSlot, once a target slot2 is found, the code sets ModuleRegistry2.hasSwapped to true before it issues the slot click. The object in overlay2 is now ReceiverDispatcher, and the other callers import it either directly or through an alias. ArmorSwapper.autoSwapArmor returns early on ModuleRegistry2.initialized, so I am pointing the swap at that same flag. If swapArmorSlot kept writing a different field, the guard would never see the swap and could trigger a second swap in the same window.

I could alias the import to ChatCommands the way some files do. I am importing ReceiverDispatcher directly instead, because there is only one call site here. The click logic stays as it is. I still need to check where initialized is reset so that later swaps are not blocked for good. A test should confirm that a swap sets initialized, and that autoSwapArmor then skips work until the flag clears.